BalancePresenterFactory in the confirmphrase package implements an unclear interface, e.b.d_2, and takes its ProfileStore through an unclear a_2 type. Readers cannot tell what these contracts mean. It should use the standard dependency-injection factory and provider types so the class is readable and consistent with the rest of the codebase.

Today BalancePresenterFactory implements e.b.d_2<ConfirmPhraseViewModel>. It holds its ProfileStore dependency as a_2<ProfileStore>, imported from g.a, and both the constructor and the static create method take that type. The names tell nothing about the contract. Judging from how the class is used, d_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. I'll switch to dagger.internal.Factory and javax.inject.Provider. I'm not wrapping or aliasing the old types, because a parallel set of names would keep the confusion alive.

The same renaming has to happen across the sibling factories, such as ReceivePresenterFactory and SettingsPresenterFactory, and in every caller that passes a provider into create. Otherwise the types will not line up. The field name interactorProvider and the storing behaviour stay as they are. Whatever get() does should be untouched, but I still need to check that it calls the provider's get method under the new type. The build compiling, plus a simple test that create(provider).get() returns a ConfirmPhraseViewModel, would pin this down.